When a class-name code is saved while one of its class names has been deleted by someone else, the save is refused but the code's own edits, such as its name, still persist. A refused save should leave the stored code untouched.

`updateCodeHCyuwk` returns false as an exclusive error when a class-name row it is asked to update no longer exists. The code row itself is probably written before the class-name rows are checked. If so, the refusal comes after the code change has already gone through, and the partial save is committed. Related services (units, addresses, departments, accounts, patterns) probably share the same pattern. Their tests need the same guarantee, so the service layer should roll back the whole unit of work on a stale result rather than only skipping the remaining rows. Checking every row up front would leave a race window.

The test should load a fresh code, which is not itself stale, so only the missing class name triggers the refusal. It renames the code and passes one update for the deleted "W2". It then asserts false and reloads "G2M1" to confirm the stored name is unchanged.